The settings screen calls controller and config members whose names say something other than what they do. Returning to settings passes the saved age through something called "vibrate". Showing settings toggles the banner through "updateSoundState". The store button is gated on an ads flag. Code that reads this way misleads anyone changing the screen. Each call should be named for what it really does, with the on-screen behaviour left unchanged.

In SettingsScreen, switchScreen calls main.vibrate(main.prefs.age) before it returns to main.settingsScreen. The show path ends with main.updateSoundState(true). The store button is added only when AppConfig.adsEnabled is set, and a comment there explains that the build flag, not the stored ads preference, decides it. These names come from MainController, PlatformServices and AppConfig, and they say vibration, sound and ads while doing something else. The related interface is being renamed to setUserAge, setBannerVisible and so on. DialogScreen and SplashScreen switch to setBannerVisible(false), and LoadingScreen switches to setUserAge. This file has to follow so it still compiles and reads correctly.

I am only renaming call sites here. The arguments stay as they are: the saved age, true for the banner, and the buttonSize and spacing for the store row. The condition that adds the store button now reads AppConfig.storeEnabled. I still need to check that this flag keeps the value adsEnabled had, so the store button appears in the same builds. The comment next to it should name the new flag. Any other callers of the old MainController names need a look. A test should check that showing settings makes the banner visible and that switchScreen passes the stored age.